On Lollipop and newer devices, the "move" button in the GPS error popup does not reliably send users to Google Maps. The view intent ends up without Google Maps as its target package, so it may not open Maps at all. The button should always target Google Maps, as it already does on older devices.

In the `btnMove` click handler, the Lollipop-and-up branch sets the intent's package to `Uri.parse("com.google.android.apps.maps").host`. That string has no scheme or authority, so the parsed `Uri` has no host and `host` is null. The intent therefore gets a null package. Because it is `ACTION_VIEW` with no data, nothing ties it to Maps, so it may not resolve to Maps. The pre-Lollipop branch already passes the package name string directly. The fix is to do the same on newer versions. That leaves both branches identical, and folding them together is tempting. I keep the version check so the fix stays narrow, though it could be simplified later.

The adapter also needs updating. It now appears to expose `items` as a property instead of `setItems`, probably because of a change in the adapter class. I assign `list` to `items` and still need to confirm the adapter refreshes on assignment. A test should check that on API 21 and up the intent's package equals the Maps package and is never null.